The upload progress wrapper around OkHttp request bodies in the opensdk http package can't be built or read as it stands. It extends and imports types with unclear short names (b0, v, f_2, o, i_2, x, e_2), and its overrides leave out the IOException that the delegate's calls can throw. I want it written against the standard OkHttp and Okio request body and sink API. It should keep working as today: it still reports byte progress to its Listener while passing the delegate's length, media type and bytes through unchanged. The sibling file and stream request bodies need the same treatment.

Right now ProcessRequestBody extends a class named b0. It hands contentLength and contentType to a b0 delegate. In writeTo it wraps the given sink in a ProgressSink, which extends i_2 and counts the byteCount of every write. It buffers that through o.a, lets the delegate write, then flushes. Every one of those names is unclear, and none of them can be checked against the library the project probably uses. Once they are replaced by their real OkHttp and Okio types, writeTo calls delegate.writeTo and flush on a BufferedSink, and both throw IOException. So writeTo, contentLength and ProgressSink.write must declare it, or the class will not compile.

I'm keeping the class's structure and only moving it onto RequestBody, MediaType, BufferedSink, ForwardingSink, Sink, Buffer and Okio.buffer. The behaviour the comments describe should stay as it is. The counting sink sits under a fresh buffer, so progress arrives per buffered chunk and not per delegate write. The counter lives in a ProgressSink created inside each writeTo, so a retry starts again from zero. The explicit flush stays, or the tail of the body may never reach the counting sink. Other approaches, such as counting inside the delegate, would change who owns that state, and that isn't the aim here.

The same rename applies in FileRequestBody, InputStreamRequestBody and the JSON converter, which switch to Okio.source, writeAll, Util.closeQuietly, IOUtils and retrofit2.Converter. The rest of the callers probably need a look too. A test should wrap a body of known size and write it into an okio Buffer. It should check that the output bytes equal the delegate's, that the last callback reports current equal to contentLength, and that a second writeTo counts from zero again.